The test that covers picking, renaming and deleting a saved phone number on the Pulsa transaction screen starts from a lie. It puts a saved-number record straight into the fake server's store. The number never reaches the list through the real path, which is buying to it. So the test cannot tell us whether a completed purchase actually makes the number show up for reuse. I want the test to begin by buying pulsa to a number and then reopening the screen. From there it should pick, rename and delete that number, and it should confirm that reopening does not prefill the input.

Right now savedNumberIsPickedRenamedAndDeleted builds a Store.Saved by hand, with id, agent, menu, nama "Budi" and nomor HP. It adds that to server.store.savedNumbers, opens "Pulsa", waits until "Budi" appears in recyclerview_nomor, and then runs the pick, rename and delete flow. Seeding the store skips the one step users depend on, which is that a successful transaction records the number. If that recording broke, the test would still pass.

I will rename the test to boughtNumberIsPickedRenamedAndDeleted and drive a real purchase first. I open Pulsa and wait for nomorFragment.operators to load so that typing HP into input_nomor resolves an operator. Then I tap nomor_transaksi_btn, pick "Telkomsel 5.000" in produk_recycler_view, call payWithBalance(PIN), and wait for the dialog title "Transaksi Berhasil". Only after that do I read server.store.savedNumbers.get(0). That read also fails loudly if nothing was saved.

Next I relaunch TransaksiElektrikActivity with the same intent. The fresh screen is the one that loads the saved list, so I can't reuse the first activity. I wait until button_show_nomor is View.VISIBLE instead of looking for the name "Budi", because a number saved from a purchase probably carries no name I can count on. I also assert that the input_nomor text is empty on reopen, so the saved number only arrives by picking it. I keep the TextInputLayout in a local for the later asserts, and I import android.view.View. The steps after the pick, rename and delete, stay as they are. I should check that the rename step doesn't assume the old name.